The reset-plan view model refers to its helpers through short, unclear names such as `Intrinsics.i`, `SharedFlowKt.a`, `a_2.asSharedFlow` and imports from `c0`, `n9`, `sc` and `ub`. That makes the class hard to read and hard to match against the standard Kotlin runtime and kotlinx coroutines flow APIs it is meant to use. Other view models are being moved onto the same standard names. This class should do the same, with its behaviour left exactly as it is: the same argument checks, the same flows and the same starting values.

Today the constructor checks both arguments with `Intrinsics.i` from `c0`. It builds `resetEvents` with `SharedFlowKt.a(0, 0, null, 7)`, exposes it through `a_2.asSharedFlow`, and seeds `userSettings` from `prefsManager.planProgressInfo` through `StateFlowKt.MutableStateFlow`. It then wraps `a_2.asStateFlow(userSettings)` in `i0_2`. The flow types come from `sc`, `Unit` from `ub`, and the flow helpers from `n9.a_2`. None of these names says what it does. The problem is purely one of naming, and the data flow itself is fine.

I'm pointing the imports at the standard locations. That means `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit`, and the `kotlinx.coroutines.flow` package for `Flow`, `MutableSharedFlow`, `MutableStateFlow`, `SharedFlow`, `SharedFlowKt`, `StateFlow`, `StateFlowKt` and `FlowKt`. The calls become `checkNotNullParameter`, `MutableSharedFlow$default` and `FlowKt.asSharedFlow` / `asStateFlow`. I could have added local wrappers with friendlier names around the old helpers, but that keeps the odd names alive and drifts from the sibling view models. Those are switching to the same standard calls, so matching them keeps the codebase consistent.

I'm leaving `sc.i0_2` alone. Its role as the wrapper for `userSettingsFlow` is unclear, and renaming it would reach into other files, so that needs its own look. The arguments to the shared-flow factory stay `0, 0, null, 7`, so buffer and replay settings don't change. One thing to check: this call passes four arguments, while the sync view model passes a trailing `null` as a fifth. I need to confirm which overload `MutableSharedFlow$default` actually resolves to and make the call sites agree. The parameter-name strings in the null checks must stay exactly as they are. After the switch I should also make sure the imported `Flow` and `Unit` are still used or can be dropped.

A test should pin down three things. Constructing with a null interactor or null prefs fails with the parameter name in the message. `resetEventsFlow` reflects emissions made to `resetEvents`. `userSettingsFlow` starts with the plan progress read from the preferences and does not follow later preference changes unless `userSettings` is written.